Several names in ApiConfig no longer say what they hold. BASE_URL_OLD is the diary day endpoint, built from the diary base URL plus "day", yet it reads like a leftover. xmlBaseUrl points at the activity endpoint, not at some generic XML root. Anyone wiring up a request or overriding a URL in a test has to open the class to learn what each field means. The fields should carry descriptive names. Every caller, including the tests, should keep building the same URLs and behave exactly as before.

In ApiConfig, BASE_URL_OLD is diaryBaseUrl + "day", and callers append "_day_month_year.xml" to it to reach a single diary day. xmlBaseUrl is apiBaseUrl + "activity/", the activity catalogue that the refresh menu loads. Both names hide that meaning. BASE_URL_OLD also breaks the camelCase style of its neighbours such as diaryBaseUrl and listBaseUrl. I'm renaming them to diaryDayUrl and activityBaseUrl and leaving their values alone. I'm not adding aliases or deprecated copies: the fields are public static and mutable, and a second field would drift the moment a test reassigns one of them.

Because the fields are mutable, the rename has to reach every reader and writer. In ActivitiesFragmentTest, the stub-server test saves the catalogue URL, points it at a local HttpServer's "/activity/" path, refreshes, and restores it in a finally block. All three of those uses must move to activityBaseUrl. If the restore were missed, later tests would still hit the dead stub. The diary-day request in the same file and the fetchDiary call in DiaryTest switch to diaryDayUrl. Production callers of these fields probably exist elsewhere and still need a look, because the compiler only catches the ones that no longer build.

Along the same lines I'm tidying misleading local and parameter names. HttpGetClient's requestGetWithAuth takes user and password, and ListSyncClient's methods take username and password instead of sessionId and token. No behaviour changes, so the existing tests are the check. The stub-server refresh should still show "alpha, Wasser" and "Kraul, schwimmen", and the diary fetch should still return 200 with two entries.